The speech recognition object on the main MIDlet is called `translator`, but it does no translating. It records audio, reports errors, and turns speech into text. Actual translation happens elsewhere, and the code also has a `translation` string. Reading the recording and pronunciation-check flows, `translator.recognize(...)` next to `translation = ...` makes it hard to tell which step does what. The object, and every place that uses it, should be named for what it is, a speech recognizer. Behaviour must stay exactly the same: recording, error handling, log-file naming and recognition in the chosen language.

CommandThread has two recording flows that lean on the midlet's SpeechRecognizer field. In the pronunciation check, it stamps `recordStart` and `time` with the current time. It then sets `useFileStorage` from `logEnabled` and builds `filePath` from the log folder, the time and ".amr", and calls `start()`. A non-empty `errorMessage` means failure: the state is rolled back (`pendingFlag` or `ready` cleared, times zeroed), `end()` is called and an alert shows the message. On success it later calls `end()` and then `recognize(...)` with the target language's code, taken from `countries`. The speech-input flow does the same but recognizes in the source language and stores the trimmed result in `midlet.translation`. HelloWorld calls the same object's `recognizeFile` for saved logs.

The problem is only the name. The field is declared as `SpeechRecognizer translator`, so every call site reads as if a translator records audio and produces `translation`. The result is lines like `midlet.translation = midlet.translator.recognize(...)`, where the recognizer and the later translation step are easy to confuse. That matters in a file where the difference between "recognize in target language" and "recognize in source language" is the whole point of two separate branches.

I'll rename the field to `recognizer`, in its declaration and constructor in HelloWorld and at every use, with no change in behaviour. I could rename the class instead, or add a getter or a local alias in CommandThread and leave the field alone. Renaming the class misses the issue, since the class name is already accurate. An alias would leave the misleading public name in place for every other reader. A straight field rename is the smallest change that makes the code say what it means. It also matches the related HelloWorld variant, where the GoogleSpeechRecognizer field `resources` becomes `recognizer` too, so both carry one name for the same role.

Because the field is public, any class that touches it must be updated together. That covers CommandThread (both flows, including the error branches after `recognize` that read `errorMessage`) and HelloWorld's file-recognition path. Java compilation will flag any reference I miss, but I still need to search the rest of the project, since other classes probably reach the field as well. I must not touch `translation`, `translating` or the translate form. They refer to real translation, and renaming them would blur the distinction I'm trying to make.

There are few edge cases because no logic moves. The `errorMessage.equals("")` check stays as it is, and so do the rollback order (flags, times, result text, `end()`, title, form, feedback, alert) and the `return` that stops processing after a failed start. The ".amr" path built from `time` and the choice of source or target language for each `recognize` call are also unchanged. I'll keep each of these lines identical apart from the identifier, so the edit stays mechanical and easy to review.

A test should confirm the project still builds with no remaining references to the old name. It should also confirm the behaviour is unchanged. When `start()` leaves a non-empty `errorMessage`, the flow should reset `pendingFlag` or `ready`, zero `recordStart` and `time`, show the message in `resultText` and an alert, and return. The log path should still be the folder plus the timestamp plus ".amr". The pronunciation check should still recognize with the target choice's code, and speech input with the source choice's code.